The view-binding classes for several screens resolve their child views through `R.id_2` rather than the standard `R.id` resource class. These include the smart go-out screen, the rice ticket push screen, the repair detail screen and the bottom password popup. Every lookup in their `bind` methods and every recorded missing-view id goes through that class. This needs fixing so the bindings compile against the app's normal generated resources and find the views each layout declares. Each screen should bind exactly as before, with the same view types, the same checks, and the same missing-view reporting.

In `ActivitySmartGoOutBinding.bind`, a labelled `missingId` block performs a long chain of lookups. For each child, the code first stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out so the recorded id can be reported. Every one of those ids currently comes from `R.id_2`, starting at `editviewcontentbuinessremark` and running through `work_detail_container_card`. It is unclear why the class has that name. The normal generated identifiers for layout ids live in `R.id`, and I expect `R.id_2` not to resolve against that class, or to hold values that do not match what the inflated layout uses.

The fix is a mechanical rename, `R.id_2.` to `R.id.`, with nothing else touched. In every lookup the same constant appears twice: once in the `id =` assignment and once as the argument to `findChildViewById`. Both occurrences must change together. If only the lookup changed, the error path would report a different id from the one actually searched. The comment at the top of the block depends on `id` holding the id being searched when the break happens.

I considered whether to handle this by aliasing `R.id_2` or adding some indirection class. I decided against it. The bindings should follow the standard pattern, where `R.id.<name>` matches the XML `android:id` directly. The comment on `input_view` already describes the XML id `input_view` mapping to the field `inputView`, which assumes the ordinary `R.id` naming. Keeping a second class would only hide the mismatch.

Several things stay as they are. The declared types stay the same: `FJEditTextCountPublishSmall`, `com.park.keyboard.view.InputView`, `RoundTextView`, `MaskProgressLayout`, the `RadioButton` and `RadioGroup` fields, and `NestedScrollView`. The lookup order stays the same, so the first missing view is still the one reported. The included toolbar is still found as a plain `View` under `toolbarygxskout` before `LayouttoobarBinding.bind` wraps it. The toolbar id itself moves to `R.id`. Whatever `LayouttoobarBinding` uses internally probably needs the same treatment, and I need to check it.

The same rename has to be applied across the other binding classes that use `R.id_2`: `ActivityRiceTickedPushBinding`, `ActivityRepairdDetailBinding` and `LayoutPopupBottomBinding`, among others. `ActivityRepairdDetailBinding` shares the `toolbarygxskout` include, so its id must come from the same class as in this file. `LayoutPopupBottomBinding` has the `tv_pass1` through `tv_pass6` sequence, where order matters for reporting. After the rename, I should search the project for any remaining `R.id_2` references, including code outside the bindings. A leftover would either fail to compile or point at the wrong view. I also need to confirm that every name used, for example `tv_forgetPwd` and `refreshLayoutinrepairdetail`, actually exists in `R.id` with exactly that spelling.

For tests, an instrumentation or Robolectric check should inflate each affected layout and call `bind` on the root. The test should assert that every field is non-null and has the declared type, and that the toolbar sub-binding is populated. A second case should remove one child, or use a root without it, and assert that the thrown exception names that child's resource entry. That confirms the recorded `id` and the searched id are the same `R.id` constant. A compile of the whole module with no `R.id_2` references left is the first gate.